When importing a key file, a ValidationException raised when the path is applied to the related instance is swallowed without any message. The content may already be written, yet the user never learns that the target refused it. Show the user why the import failed.

Right now the import method writes the key content and then calls setValue and relatedInstance.setValue with the canonical path. If that throws a ValidationException, the final catch is empty, so the failure vanishes. The comment above the calls even says as much: the exception is ignored after the content is already written. Other exceptions in the same method are already reported with ex.getMessage() through a dialog. The rejection reason from validation is lost, and that is the only signal the user has.

The fix is to report it through ThreeTabbedExceptionDialog.showDialog with the recoverable-error title and text from I18n, passing v.getMessage() and the exception itself. This matches how the other catch already reports errors, and no new error path is needed. I also reword the comment so it no longer describes the swallowing. The cursor reset and the order of the setValue calls stay as they are. A test should feed a related instance whose setValue throws ValidationException and check that a dialog carrying that message appears, not silence.